Tests that need to press the keyboard's search key cast the field to EditText, call onEditorAction with IME_ACTION_SEARCH by hand, then settle. This pattern repeats across shelf tests and hard-codes the action. I want a single host step that presses the field's own action key, so tests read simply.

In the shelf search test, after typing "果汁1" into et_search, the test casts the view to EditText, fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) and calls host.settle(). ShelfManagementTest does the same for tv_search. So every test names the action itself, and nothing checks that the field actually asks the keyboard for search. A wrong imeOptions in the layout would pass unnoticed.

I am adding AppHost.enter(idName). It asks the field for its EditorInfo through onCreateInputConnection, masks imeOptions with IME_MASK_ACTION, sends that action and settles. That is the key a real keyboard would show. If the field returns no input connection, enter throws, because it takes no typing. The test then becomes host.type followed by host.enter("et_search"), and the EditorInfo import goes. The assertions stay as they are: "果汁1号" is present and "雪碧" is absent. They now also confirm that the field's declared action triggers the search.